Many view lookups across the customer-info widgets, list empty views and adapters still cast the result of findViewById to TextView, ImageView or EditText. The casts are redundant now that the lookup returns the expected type. They add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In CustomerInfoUnitEditTextForProfile, once the styled attributes are recycled, the constructor assigns leftImageView, rightImageView, textView and editText through explicit casts on view.findViewById. Note that editText is cast to TextView, not EditText, so the field is probably declared as a TextView. Since findViewById is generic and the result is inferred from the field's declared type, each cast only restates that type. The divider lookup already has no cast. I'm dropping the four casts so the assignments match it. Inference uses each field's declared type, so the types stay as they are.

It's the same cleanup in the sibling widgets, the configEmptyView methods, RiskAdapter's ViewHolder and TapeItemView. I'll go through the rest of the project for leftover casts. The only risk is a field declared as a plain View or a supertype, where inference would give a weaker type. I'll check the declarations compile. No new test is needed: a build plus the existing screens rendering their labels and icons is enough.